Calling shutDown on the regional file data handler does not really stop it. The singleton is cleared and the executor is shut down, but the file processor thread keeps running. The next getInstance then starts another processor thread beside it. A separate problem: a request can arrive just as the startup archive files finish queuing, land in the incoming queue after its contents were moved over, and never be processed. After shutDown the old processor should end, and no request received during startup should be lost. Tasks already running should still be allowed to finish.

Today the constructor sets the folder permissions, then creates the processor thread as a local variable and starts it. Once the constructor returns, nothing holds that thread. shutDown sets dataHandler to null and calls executor.shutdown() when the executor exists, but it never touches the thread. Its own comment says the next getInstance builds a new handler and starts another processor thread, so every shutDown/getInstance cycle leaves one more live processor behind, still working on the old queues.

The direct fix is to keep the thread in a final field and interrupt it from shutDown. I prefer an interrupt to a stop flag because the loop probably waits on a blocking queue, and a stop flag does not wake a thread blocked in take, while an interrupt does. That means the interrupt has to survive the two places it can land. The startup archive loop catches every Exception and just prints it, so an interrupt there would be swallowed and the processor loop would carry on. I'll catch InterruptedException first and restore the thread's interrupt status. In the processor loop, an interrupt most likely comes out as an exception the existing handler already catches. I'll add a finally that shuts down the executor, so the pool also stops when the thread exits for any reason. Running tasks still finish, because shutdown does not cancel them. I still need to check whether executor can be null at that point if the thread is interrupted very early, before the pool is created.

The lost request comes from the hand-off between setRequest and setProcessingQueueVariable. setProcessingQueueVariable clears processingStartupArchive and then copies incomingQueue into processingQueue. A setRequest that read the flag as true just before it was cleared can still add to incomingQueue after the copy. Nothing drains that queue again. Making both methods synchronized on the handler closes that window: the flag check and the add in setRequest happen as one step, and so do the flag clear and the copy. The flag is also non-volatile today. I'll mark it volatile so any read outside the lock sees the cleared value. Inside the two synchronized methods the lock already guarantees that.

Synchronizing setRequest puts every caller on the handler's monitor. The work inside it is only a flag check and a queue add, so contention should be small. I need to confirm that no other synchronized method on this class can block for long, or requests would queue up behind it.

Tests should cover three things. First, after shutDown the old processor thread ends within a short wait, and a following getInstance leaves exactly one processor running. Second, an interrupt during startup archive queuing still ends the processor rather than being swallowed. Third, requests sent from several threads while the startup flag flips all reach processingQueue, with none left in incomingQueue. A task already running at shutDown should still finish.